In the tag product adapter's bind method, the local variable holding the current row's product is named dashboardTagProducts. It is plural and reads like a collection, but it holds a single Product. The method uses it more than a dozen times across the rating, image, discount, price and reward-points logic, so the misleading name makes the binding code harder to read and review. I want the variable to have a clear singular name for the one product being bound. No visible behaviour of the list should change: stars, badges, prices, visibility and reward formatting must stay exactly as they are.

Right now onBindViewHolder takes itemList.get(position) and stores it in dashboardTagProducts. Every later read goes through that name: productName, getRating, image, getProductDisplayDiscount, currencyCode, getDispalyActualPrice, price, getType, getRewardProduct, getRegularProduct, getRewardPoints and unitCode. The plural name suggests a list, so each reader has to stop and confirm it is one Product. The trouble is only the name. The logic itself is fine for this task.

I will rename it to tagProduct. That is singular, short, and still ties the value to the adapter's purpose. I considered binding views in a helper on the holder, or pulling the repeated reward-spannable code into a method, because the two "others" branches build the same SpannableString. That restructuring goes beyond what is asked. It would also make a behaviour-neutral review harder, so I'm leaving it alone. Plain "product" would also work, but tagProduct keeps some context without the misleading plural.

Since this is a rename of a method-local variable, I change every occurrence inside onBindViewHolder and nothing else. No field, method signature or other file refers to it, so nothing outside this method needs touching. The strings and calls stay exactly as they are: "%\noff", the " /%s" format, the nigerian_doller resource, obelus_approx, the maroon colour, the 1.0f/1.2f scales and the 0.85f span.

The existing quirks must stay as they are, because changing them is outside a rename. The rating still goes through Float.parseFloat when the value is non-empty. getType is still dereferenced without a null check. "liquid" and "readymade" are still compared case-sensitively while "others" ignores case. The strike flag is still only ever added. Reward/regular comparisons still call equalsIgnoreCase on the getter results. I also notice the spannable built in the reward-only and reward-plus-regular branches does not appear to be set on any view in the lines I'm editing. That stays untouched, and I would look at it separately.

The edge case for a rename is a missed occurrence or a capture. If any use were left behind, the file would not compile, which catches it. I also have to make sure tagProduct does not shadow or clash with an existing field or local in the adapter. I'll check the class before renaming. Long ternaries and concatenations mean the name sits in the middle of expressions, so I'll make sure each replacement leaves the surrounding parentheses and operators exactly as they were.

For tests, the aim is to show that nothing changed. A binding test would feed Products covering the main cases and assert the text and visibility of tvProductName, ratingBar, tvRatting, tvDiscount, tvDiscountPrice, tvProductPrice and llPrice. The cases are: a positive discount, zero discount, an empty rating, type "others" with each reward/regular combination, and "liquid" and "readymade". Those results should be identical before and after the rename.